When an upgrade is taken out of an upgrade-table slot, the main item loses count from its first upgrade entry instead of from the upgrade that was actually taken. Taking an upgrade from a later slot then strips the wrong bonus. Removal should affect only the matching upgrade.

Right now `removeOrDecrementUpgrade(stack, amount)` copies `comp.upgrades()` into a list and loops over it. It decrements or drops the first entry it reaches and never checks what kind that entry is. `UpgradeTableMenu` calls it with only the taken count. So when the player pulls, say, 4 items from the second slot, the first entry, which holds 3, is dropped. That entry may belong to a different upgrade with a different count, so the item's stats change wrongly. The fix is for the caller to say which upgrade it means. I'll add a `String upgradeId` parameter, and the loop will skip entries whose `id()` is not equal to it (compared with `Objects.equals`).

In the menu I'll pass `BuiltInRegistries.ITEM.getKey(taken.getItem()).toString()` as the id. That is probably the same form the entries use, such as "pasttobest:upgrade_ticks", but the id format still needs a check. If no entry matches, the method should return false so the menu does not rebuild its slots. The test should take from the second slot first and check that the first upgrade's bonus ticks stay and the cooldown changes. It should then take from the first slot and check that the ticks upgrade is gone.